The store fragments are hard to read: they use redundant casts on `findViewById`, numbered or generic local names like `imageListAdapter`, `file2`, `imageView1` and `requestQueue2`, and throwaway temporaries. I want them tidied so the intent reads clearly and the code is easier to maintain. Behaviour, including the background category preload in the online store, must stay the same.

In the online store fragment's view setup, I find the `RecyclerView` through a `(RecyclerView)` cast, which the generic `findViewById` makes redundant. The adapter sits in a local called `imageListAdapter`, although it is a `StoreListAdapter` over categories, not images. The `StoreCategoriesPreloader` is stored in a local that is used only once, to pass to `executor.execute`. I can drop the cast, call the local `adapter`, and build the preloader inline.

The order has to stay the same. We set the adapter on `categories`, which is never null. Then we make a single-thread executor and a main-looper `Handler`, run the preloader with the handler and 12, and call `shutdown`. None of this logic changes, so a test only needs to confirm that the adapter still gets the category list and that the preloader still runs once for each `onCreateView`. The same clean-up goes into the downloaded and store images fragments at the same time. There I rename the file variables, drop the `(Object)` cast and the no-op calls, and remove the duplicate request-queue locals.